The QR scan test stops at checking that the player receives a media URL of the expected form. It never checks that the URL actually serves the video. A scanned code could therefore open a player pointed at a "file not found" reply and the test would still pass. The test should prove that the address returns the real file.

Right now scannedCodeOpensItsVideo compares the "url" extra against api.baseUrl() plus "Media/file?name=scan_whale_song.mp4" and then hands that URL to ShadowMediaPlayer. Because the player is shadowed, nothing ever fetches the address. A server that answers with an error body, such as the "文件不存在" text, would go unnoticed. I want the test to open the URL with a plain URL stream and read the first four bytes. Those bytes should be "RIFF" in US-ASCII, the header of the test fixture. The fixture is named .mp4 but is probably a RIFF container. Checking only the header tells a real file apart from an error string without depending on the fixture's full contents. The stream goes in a try-with-resources block, and the method now declares IOException.

The avatar test in the settings tests gets the same treatment. It reads back the stored head_portrait address and compares all of its bytes with the first four bytes of the PNG signature. In both tests the check is that the address serves the file, not just that the string looks right. The test server probably also needs to serve these files correctly, and I should check that.